The email sign-up screen's binding exposes its loading overlay only as `loading`. ActivityEventObserver 5 reads the overlay under the name `loadingView`, so it cannot reach this screen's overlay. The overlay should be reachable under that name too, without breaking existing `loading` callers.

EmailAccessBinding holds its views as public final fields set in a private constructor. The loading overlay is the FrameLayout stored in `loading`. The observer looks up a field named `loadingView`. This binding has no such field, so the observer probably cannot find the overlay here and cannot show or hide it while sign-up runs. I will add a second public final FrameLayout field, `loadingView`, and set it from the same constructor argument. Both names then point to the same view instance. Renaming `loading` would break every current user of that field, and I have not checked them all. Adding an alias keeps them working.

The constructor signature does not change, so the code that builds this binding stays as it is. I still need to check how the observer finds `loadingView`. If it uses a name lookup, then proguard or minify rules probably need to keep the field. A test should inflate the binding and assert that `loadingView` and `loading` are the same object.